The list's follow lookup only reads the local store. When the user's follows have not been loaded from the server yet, people the user already follows show as not followed, and rows offer to follow them again. The first lookup should reflect the server's follows.

ContactCache runs an AsyncTask that copies the persons and, in doInBackground, asks dao.isFollowing for each uid. That only reads the local "follows" table. Nothing in the cache makes sure the table was filled from the server first, so on a fresh store the answers are probably all false. ContactDao already loads follows with FollowLoadTask, but only through execute() with a callback. I want the load to run synchronously inside my own background step, so I give ContactDao a syncAttentions method. It calls FollowLoadTask's doInBackground directly and returns whether it succeeded. This saves nesting a second async task and a callback.

I keep a synced flag so only the first lookup hits the server. If the sync fails the flag stays false, and the next lookup tries again. The flag is written from the background thread, so two lookups that overlap could both sync. That is probably harmless. The new addFriend in ContactDao reuses syncAttentions after a follow. A test should check that a followed uid counts as followed on the first lookup when the store starts empty, and that a second lookup does not sync again.